If the app is closed while the opening splash is still showing, the opening's timer or shrink animation can finish after the fragment's view is gone. The app then crashes. Closing the app during the opening should be harmless. Any late timer or animation callback should quietly do nothing.

In OpeningFragment, each onResume starts a countdown timer. Its onFinish looks up the splashScreen LinearLayout through requireView(). The animation listener's onAnimationEnd also uses requireView() to hide the splash and then calls openingPresenter.endOpening(). requireView() throws once the fragment's view has been destroyed. If the user pauses, stops and destroys the activity before the timer fires, onFinish crashes. Because this happens after the screen is gone, the user sees a crash they did nothing to cause. The existing comment already says onFinish should return quietly when the layout or its params are missing, but requireView() defeats that.

I'll switch both spots to getView() with safe calls and bail out early, which matches that comment. I could cancel the timer in onPause instead, but that wouldn't cover an animation already running. Returning early means endOpening is skipped once the view is gone, which seems right for a screen that no longer exists. The test should launch the app, confirm the opening screen is showing, pause, stop and destroy the controller, then run the clock past the timer. It should finish without an exception.